In the settings screen, the action that clears the downloaded installer never deletes the temporary APK. It blanks the saved version before checking whether it was Lite or Full, so neither branch runs and apklite.apk or ApkFULL.apk stays under Asave_Launcher/Temp. The file for the installed version should be removed, with the success toast shown.

Right now the handler calls apkCleaner.clear() and versionPrefs.saveChecked(1). It then puts an empty string under "VERSION" and commits. Only after that does it call versionPrefs.getVersion() for the Lite and Full comparisons. If getVersion reads the same "VERSION" key, which is probably the case, it returns "" by then. Neither equalsIgnoreCase matches, so the file is never deleted. The fix is to read the version into a local before the blanking write and compare that local in both branches. Reordering so the write comes after the branches would also work. Capturing first is smaller, though, and keeps the reset unconditional and in its current place.

The other cases stay as they are. A missing or unknown version still falls through both branches and deletes nothing. The delete still depends on the storage permission and on location.exists(). A test should store "Lite" and then "Full", create the matching file under the external storage root, and trigger the action. It should assert that the file is gone and that "VERSION" ends up empty.